The Chinese-practice test steps always log a fresh student in before they open a unit's exercise. That rules out any test that goes through two exercises in one session. One example is a dictation run followed by a word check in the same app state, or a run on a unit other than the first. Dictation also uses a number-picker dialog whose buttons have no ids, and the steps have no way to reach views like that. The steps should be able to reuse an already logged-in home page, and tests should be able to find views by their type. Existing tests should keep working unchanged.

Today `practice()` logs the student in through `AppHost.logInStudent()` and waits until the current book name shows on `MainActivity`. It then taps 口语训练, waits for the unit list and returns the `CnPracticeActivity`. `exercise(unit, button, screen)` calls `practice()` on every call. Each exercise therefore begins with a new login, so no test can hand the same home page to a second exercise. That is what the coming dictation test and the word tests need when they share a session or pick a unit.

I'll split the login-and-wait part into its own step that returns the `MainActivity`. `practice` and `exercise` will gain overloads that take that activity. The old no-argument `practice()` and the `exercise(unit, button, screen)` overload become thin wrappers that call the new step first, so their callers keep today's behaviour. I could instead have passed a flag or cached the logged-in activity in a static. Passing the activity explicitly keeps each test in charge of its own session and leaves no hidden state behind between Robolectric tests.

The dictation settings open a picker dialog. Its NumberPicker and its 取消/确定 buttons have no R ids that I can rely on, so I'll add a small depth-first search that returns the first view of a given class under a root. It returns the root itself when the root matches, walks `ViewGroup` children in order, and returns null when nothing matches. The caller has to deal with null. Because the search is depth-first, "first" means first in tree order, and the dictation test depends on that when it goes from the first Button to its parent bar. It then clicks the child at index 2, because the bar's order is 取消, its title, 确定.

The callers in CnWordTest move to `wordList(main, unit)` and `selfCheckWords(main, unit, wrong)`, and they pass `CnSteps.home()` and unit 0 so the current tests behave as before. The new dictation test should pin down several things. After 确定 the delay reads 手动. Each word plays twice before 下一个 becomes enabled. The check list holds two words. Marking one wrong leads to the result screen.